When an exercise draws its distractor words from a word list that holds only as many words as requested, and the lesson's own word is one of them, the exercise should simply use the remaining words and stop. It must not stall waiting for more, repeat words, or slip the lesson word back in. Learners with small custom lists run into this case.

DataManager.getIdiomsForMemorizing takes a base idiom, a count, two flags and a pack id, and builds the companion words for an exercise from that pack. My guess is that its selection keeps drawing until it has the requested count. When the pack holds exactly that many words and one of them is the base, there are not enough others. The likely results are an endless retry, duplicates, or the base word counted as its own distractor. I still need to read the selection loop to confirm which of these happens. The fix should stop once the candidates other than the base are used up and return those.

I'm pinning this down in LearningJobsTest. After guestWithPair, I take an IntWordGroup with more than four idiomsIds and cut it down to its first four inside a Realm transaction. The first of those four becomes the base, via IntIdiom and toIdiom. Then I ask for 4 words from that pack with both flags false. The call runs under await with a 10_000 limit, so a hang shows up as a failure instead of a stuck run. The assertion is that exactly three words come back and none of them has the base's id. That covers both the shortfall and the exclusion.